The earn-cash tab in the main screen opens an empty placeholder page, so users cannot reach the task centre. It should show the gold balance, the daily sign-in, the weekly red packets and the task cards, so users can sign in and earn.

Right now createPage in MainActivity returns an EmptyPageFragment for every index, and its comment says each tab stays empty until its own page builds. The task-centre fragment now exists in the earn package. It covers sign-in, red packets and task groups, and it hosts the sign-in dialog. So the earn-cash tab can get its real page. I turn createPage into a when on the index: PAGE_EARN_CASH returns TaskFragment, and every other index still falls back to EmptyPageFragment. That keeps the other tabs as they are until their pages arrive. Adding one branch per page fits that plan better than a lookup table.

Some screens the fragment opens are not in the build yet, such as the gold conversion and the sub-task cards. The fragment handles those by name, so MainActivity only needs the new import. A test should check that createPage(PAGE_EARN_CASH) gives a TaskFragment and that other indices still give the empty page.